When a picture is opened while the previous picture screen is still closing, the new screen loses its pages once the old screen finishes shutting down. The next picture sent to it then shows a wrong count and list. The new screen should keep its own pictures no matter when the old one is destroyed, so each launch shows exactly its own images starting from the first.

ImageViewPager keeps urlList, listViews, msgBeans and count in static fields so setDataUrl can append from outside. Right now only onDestroy empties urlList and listViews and resets count to 0, and each launch depends on that having already happened. dealIntent clears msgBeans only. If a new instance starts before the old one is destroyed, the old onDestroy runs afterwards and wipes the lists the new screen is using. After that, a picture appended via setDataUrl lands in an emptied list and the count and pager are wrong.

The fix has two parts. First, dealIntent resets urlList, listViews and count itself, so every launch starts clean whatever the old instance does; the comment near initListViews(count) then has to credit dealIntent. Second, onDestroy has to leave the statics alone once a newer instance owns them. image_pager is static too, so I compare it with this instance's own findViewById(R.id.image_pager). If they differ, a newer screen has taken over, and onDestroy returns before touching isFront and the lists. The test should open "a", finish and stop it, open "b", then destroy the old one and call setDataUrl("c"). It should check that the adapter count is 2, count_tv reads "2", and page 0 yields showImgId "b".